When the same favorite's panels are resolved more than once, for example against a different test run or a different set of graph names, each panel graph keeps the unique key from its first resolution. Later lookups then use a key built from the wrong graph names. Every call should leave each panel graph holding the key from that call's graph names.

In getListOfAllGraphUniqueKeyDTO, each panel graph gets a fresh GraphUniqueKeyDTO built from its group id, graph id, vector name, stats type and the passed GraphNames. The data source type is copied onto it. But it is stored on panelGraphJsonInfo only when no key is there yet. So a FavoriteJsonDTO that is reused, perhaps cached and later resolved for another test run, keeps a key tied to the first GraphNames. Its graph data index may then point at the wrong graph or be stale. I'll make the assignment unconditional, so the stored key always matches the graphNames argument of the current call, and I'll say so in the method comment.

The graphs list already used the fresh key, so it stays the same. Whether a graph is added still depends on getGraphDataIndex() being >= 0. Callers that read getGraphUniqueKeyDTO() off the panels probably rely on it matching the current graphNames. That needs a look, as does any place that set the key beforehand on purpose. A test should resolve one favorite against two different GraphNames and check that each panel's key reflects the second.